The shift pattern service sends V_ShiftData to the UI as a string of pre-formatted text. The UI then has to parse that text again before it can use it. The value should go out as real structured JSON data, both for a newly created shift pattern and for an existing one that is read back. That makes the response easier and more reliable for clients to consume.

The service gets each pattern's calendar from VPLMResourceAttributesAccess.getShiftData as a string. It passes that string through ShiftPatternLiteUtil.getUIFriendlyFormatForShiftPatternDefinition and stores the result, still a String, under "V_ShiftData". The same thing happens in two places: the path that builds newShiftPatternHash for a freshly created pattern, and the path that fills shiftPatternMap while iterating existing patterns. Because the value is a string, it probably gets serialized as an escaped JSON string rather than nested structure, and that is what the UI has to work around.

I intend to have the utility return a JsonArray and to declare both local variables as JsonArray. The map puts themselves need no change. I'm changing the helper's return type rather than parsing at each call site, so both paths stay consistent. Any other callers of that helper probably need checking, as does the serializer that writes these maps, to confirm a JsonArray value is emitted as an array. I also need to decide how a null or empty calendar string is handled. A test should check that V_ShiftData comes back as a JSON array on both the create and the read paths.